The karaoke screen code in ImpKaraoke is hard to read because many local variables, fields and parameters have cryptic or misleading names. For example, a field called currentRow actually holds the pixel width used so far on the current line. Other names include a boolean fNext, a constructor parameter ac, a variable progress that is really the sentence position, and short names like sc, ll, prg, ptop and sheight. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so that future fixes to line wrapping, scrolling and stream selection are easier to review.

Most of the confusion sits in refreshData. It lays out the sentence pieces as TwoLineRowView items in horizontal LinearLayout rows. A piece goes on a new row when the accumulated width plus its measured width exceeds lineWidth, and only if the row already has something in it. The accumulator for that width is the field currentRow, which reads like an index. Even the comment next to it has to explain that it means "width used so far". I'll rename it rowWidth and update that comment to match. The loop variable ll becomes itemView. In the highlight code the same ll, plus ptop, pheight, stop and sheight, become itemView, rowTop, rowHeight, scrollTop and viewHeight. The name stop is especially bad because it looks like a verb.

The abbreviation sc appears in two places with different meanings. In refreshData it is the category's sound count, which is compared against a numbered stream to fall back to "M". In the completion logic it is the number of streams that must play before a sentence counts as done. That number is the sound count in "A" mode and 1 otherwise. Giving them the same name hides that difference, so I'll call them soundCount and streamCount. The local progress in refreshData holds settings.getSentencePosition(), not playback progress, so it becomes position. The parameter fNext only controls whether repeatsLeft is reset from settings.getGoToNext(), so resetRepeats describes it better. prg in the timer is a percentage of duration, so percent. In setStream, retValue is really the new stream value.

The constructor parameter ac needs some care. Renaming it to activity shadows the inherited activity field that other methods use, such as setStream's getSharedPreferences call. Inside the constructor, both getSharedPreferences and the super call would now use the parameter. The base class probably stores exactly that object in the field, so the behaviour is the same, but I want to check ImpActivity to confirm this before relying on it. Later code in refreshData still refers to activity outside the constructor, so it keeps using the field.

I considered pulling the row-wrapping and scroll-clamping logic into helper methods, since the code seems to invite it. I'm keeping this to renames only, so the change stays mechanical and easy to verify, with no change to any expression or condition. For the same reason I'm leaving the println text "### retValue=" alone. Only its concatenated argument changes name. Editing log output is a separate decision.

The main edge case with renames is shadowing and scope collisions. itemView is declared in two separate methods, which is fine. position must not clash with any field, and I'll check that. The new names must also not collide with existing fields like stream, streamNumber or streamIndex. Nothing outside this class refers to these locals or parameters, and currentRow is private, so no other file should need to change.

A test or a manual check should confirm the behaviour is identical. Rows should still wrap at the same points for a given lineWidth. The highlighted row should still scroll to the same positions when it is above or below the viewport. A numbered stream above the sound count should still fall back to "M" without saving. In "A" mode, completion should still wait until streamIndex reaches the sound count. repeatsLeft should be reset only when refreshData is asked to reset it.